When adding an area to an exam fails (for example, adding an area the exam already has), the persistence session seems to stay open or broken, so later exam actions in the same run misbehave. Opening an exam that no longer exists should simply show nothing instead of failing. Two exam-area links with the same exam and area should also count as one entry in a set. Later requests must keep working after an error.

From the action tests, a failing addAreaExamen returns "error". My guess is that the controller behind it, probably GestioExamen, opens a session and transaction but does not roll back or close them when saving throws. If so, the session stays open, and the next editExamen in the same test would fail on it. Looking up exam id 0 probably throws too, where it should give back null. ExamenArea probably has no equals and hashCode based on its composite ExamenAreaId. If so, two objects for the same exam and area would both sit in the exam's area set, which can upset how Hibernate reconciles that collection. These are guesses I still need to confirm in the code.

My plan is to fix this in the controller and model rather than catching errors in each action. The session's lifecycle belongs where the session is opened, so I will use a finally block that rolls back on failure and always closes. The sibling area, question and user actions need the same hardening. ExamenArea will get equals and hashCode over pk, and it must cope with a null pk on new objects. The tests should check four things. A failed addAreaExamen still returns "error". A later editExamen with id 0 returns "success" and leaves getExamen null. Then editing the real exam succeeds. A small set test should show that two ExamenArea objects with equal keys collapse to one.